When a link points at a file outside the help set, the content viewer looks for a file with the same trailing path inside the help set's directory. If two help files share a name in different folders, say other.html and sub/other.html, a link to .../sub/other.html opens the top-level other.html. Links should resolve to the file whose trailing path matches most closely, as the code comment already promises, so nested help pages open correctly.

The lookup in MarecContentViewerUI walks from toFind.getParent() up toward the root and relativizes toFind against each ancestor. For /elsewhere/sub/other.html that gives other.html first, then sub/other.html, then elsewhere/sub/other.html. So the shortest suffix, the bare file name, is tried first. The comment above the loop says leading directories are stripped one at a time, which means the longest candidate should come first, but the code does the opposite. Whatever the inner loop checks against each help set's base URL (probably whether the file exists), the first hit wins, so the bare name beats the deeper, more specific path.

I keep the same set of candidates and reverse the order. I iterate an index over getNameCount() and take subpath(i, getNameCount()), so the first candidate is the full path with its root dropped and the last is the file name alone. That matches the comment and avoids a separate reversal step. The docs/other.html case still falls through to other.html because no docs folder exists. The test needs a third map entry and a sub/other.html file in the help set. Writing that file means creating its parent directory first. The test should then check that file:/elsewhere/sub/other.html resolves to the nested file, while the existing assertions for other.html and javahelp:#intro still hold.